The ad network abstraction exposes its five format factories as getProviderA through getProviderE. Nobody can tell from the name which one yields a banner, an interstitial or a rewarded video, so call sites and tests are hard to read and easy to get wrong. These factory methods should be named after the ad format they produce.

AdNetwork declares abstract getProviderA…E and routes getProvider(networkType) to them. Judging from the implementations, A is the native ad loader (AdMobManager returns NativeAdLoader, InterstitialAdProvider returns WeightedAdLoader). B gives RewardedVideoAd and C gives InterstitialAd in AdManager, and E gives BannerAd. D returns null everywhere I look, so I take it to be the offerwall slot. The letters carry no meaning, so I rename them to createNativeAd, createRewardedVideo, createInterstitial, createOfferwall and createBanner. I keep the signatures, the nullable return and the dispatch order in getProvider, so behaviour does not change. Unrelated to the factories, InterstitialAdProvider's flag interstitialShown really tracks initialization, so I rename it too, along with the misleading placement parameter name.

Every override and caller has to move together. That means AdMobManager, AdManager, InterstitialAdProvider, the Java CustomAdTest and this Kotlin test, which picks the interstitial and rewarded providers and the banner from the ironSource network. The existing assertions on load state, including the IDLE result when there is no activity, should pass unchanged. That alone would not confirm the mapping was preserved, since the interstitial and rewarded providers go through the same loop with the same assertions.